In the home drawer, a dropdown entry's arrow is always painted white, whatever the item or theme. Since the drawer row sits on the theme's background colour, the arrow can be hard or impossible to see. The arrow should take the colour the dropdown item specifies, while still flipping when the entry opens or closes and tapping the entry still toggling it.

Right now the `HomeDrawerItem.DropdownItem` branch in `DrawerHomeState` builds its label inline. It is a full-width `Row`, carrying a redundant `.then(Modifier)`, that lays out `item.label()` and an `arrow_backward` icon spaced between. The icon has a hard-coded `Color.White` tint and is rotated to 90° when `item.expanded.value` is true and -90° otherwise. The `NavigationDrawerItem` `onClick` just inverts `item.expanded.value`. The white tint is the fault: the item's `unselectedContainerColor` is `MaterialTheme.colorScheme.background`, so the arrow's visibility depends on the theme, and nothing on the item controls it.

Rather than patch the colour in place, I want the row and the toggle to live in helpers that take the item: `DropdownItemContent(item)` for the label and `DrawerItemToggle(item)` as the click handler. The arrow then reads its tint from the item's `arrowTint`, and this branch shrinks to wiring. That makes the `rotate` and `Color` imports dead here. The other layout imports may still be used elsewhere in this file, so they need a look before anything else is dropped.

The helpers must keep the same behaviour:
- the two angles stay 180° apart, so the arrow flips when the entry opens or closes;
- the toggle still flips `expanded` on every tap;
- the arrow keeps the "dropdown arrow" content description.

A test should open the drawer, tap a dropdown entry and check that its children appear. A second tap should hide them again, and the arrow should still be findable by that description.